The entity beans' database loading code uses lambda expressions for row mapping, so the project fails to compile at the older Java language level it still has to build and deploy on. The loading and finder code needs to compile there while keeping exactly the same queries, field assignments and error handling.

Right now `load(Integer servConfId, Short config)` passes a lambda to `DataUtil.query`. The lambda reads `rulegroupid`, `configname` and `providerid` into the bean's fields and returns `Boolean.TRUE`. The method then reports success when the resulting list is not empty. The only problem is the lambda syntax, which the older compiler rejects. The lambda must target the row-mapper type that `DataUtil.query` accepts, `DataUtil.RowMapper`, so I can spell it out as an anonymous `DataUtil.RowMapper<Boolean>` with a `map(ResultSet)` that throws `SQLException`. I leave off `@Override`, since some older compilers reject it on interface methods. This file then also needs an import of `java.sql.ResultSet`.

The body stays the same. The fields are instance fields, so the inner class can assign them through the enclosing instance. The key values are passed as query arguments, not captured, so no final-local issues come up here. Other beans, such as the service, service configuration, operation and stage config beans, use the same pattern and need the same treatment. Any captured locals there probably need checking. A test should pin down that `load` returns true and fills the fields when a row exists, and returns false when none does.